The SSO migration screen is out of step with its presenter, whose public methods are being renamed. The screen should call the presenter's current methods for startup, the login result, close and continue, so it builds again and each event still reaches its handler.

Right now the activity creates SSOMigrationPresenter in onCreateBase and immediately calls initialize(). onActivityResult forwards only the result code to handleActivityResult, ignoring request code and data. onClick sends migration_close_button to onCloseClicked and migration_continue_button to onContinueClicked. The presenter's API is being renamed, probably in its own file, so these four calls must follow: startup goes to skip(), the result to onLoginResult(resultCode), close to exit(), continue to confirm(). I could keep the old names on the presenter as aliases. I prefer not to, because two names for one action only invite drift. The same kind of rename is happening in CpReceiptActivity.

The name skip() for the startup call is unclear. I still need to check in the presenter that it does the setup work initialize() did and nothing more. Everything else stays the same. The presenter is still created before any use, with no null checks, and every result still reaches one handler whatever its request code. A test should pin down three things: creating the activity calls skip exactly once, each button reaches its matching presenter method, and onActivityResult passes the result code through unchanged.